The getInstance factory in KeyPersonEditFragment calls its local variable newsFragment. That name is misleading because the method has nothing to do with news. The same copied name appears in the factories of the other fragments. The local should get a neutral name that fits every fragment, so readers are not confused. Behaviour must not change.

Today KeyPersonEditFragment.getInstance builds a fragment and stores it in a local named newsFragment. It sets clientId and keyperson on that object and packs the same values into a Bundle: clientId as an int, and keyperson's originData, or null when keyperson is null. It then calls setArguments and returns the object. The name newsFragment was probably copied from the news list fragment and never changed. Anyone reading the key person code is left wondering what "news" refers to. I'll rename the local to instance. That name describes the returned object, and I can use it in every factory.

This is a pure rename. The bundle keys, the null handling for keyperson and the returned object all stay as they are, so no test should see a difference. I'll apply the same rename to the other fragment factories that use the copied name. In the news list factory the temporary does nothing, so there I'll just return the new fragment directly.